Building the reverse-access dial number breaks in two ways. If the configured cell reverse-access number is missing, the code fails outright. If the number does not begin with the local country code, the first digits get dropped anyway, which gives a wrong number or throws when the number is shorter than the code. Leading digits should be stripped only when they really match the country code.

Right now the method reads RA_S_CC_CELL_REVERSEACCESSNUMBER and strips "+" and "-" in the same expression, so a null config value throws right there. It then sets codeLength to the country code's length whenever the country code is non-null and cuts that many characters off the front. It never checks that those characters are the country code. A number already in national form, or one from another country, loses real digits. A cleaned number shorter than the code makes substring throw. The existing comments even warn that the number must be at least as long as the code, so callers have been depending on the config being well formed.

I'll read the raw value into its own variable and clean it only when it's non-null, falling back to an empty string. Then codeLength becomes the country code's length only if ReverseNumber.startsWith(countryCode). That also keeps substring in bounds, so I don't need a separate length check. An empty country code matches every string but strips nothing, which is fine. The national code is still prepended the same way as before. The comments need updating to describe the prefix check. Tests should cover a null reverse number (the result is just the national code), the "+44-20-7946" example giving "0207946", a number without the prefix left whole, and a number shorter than the code.